HideShowCardActivity still builds its presenter with the old wiring. It gets the auth repository from a static RepositoryModule helper, wraps the card and auth repositories in an OpalCardInteractor, and passes the whole CommonComponent to CardListPresenter. Other screens in the card area now take their collaborators straight from AppComponent, so this activity is out of step with them. It should get the auth repository and analytics from the app component, read cards through the shared card store, and keep showing and hiding cards exactly as it does today.

Today the activity's dependency setup does several things. It takes a LorvaRioRepository from appComponent. It builds an AuthRepository by calling RepositoryModule.provideAuthRepository with that repository and the component. It creates an OpalCardInteractor over the two repositories. It then fetches commonComponent, null-checks it with Preconditions, and hands it to CardListPresenter. The view still comes from DoubleCheck over CardListViewProvider, and I am leaving that alone.

The fragments nearby, such as CardListFragment and LorvaRioFragment, are moving to app-level accessors like appComponent.analytics() and to RouteSearchSource as the shared way to read cards. I plan to do the same here. The auth repository will come from appComponent.authRepository(), so the activity no longer assembles it through a static factory. Cards will be read through a RouteSearchSource built from the auth and LorvaRio repositories. Note that its argument order is the reverse of the old interactor's, so I need to pass auth first and card second. The presenter will receive analytics instead of the full CommonComponent, because analytics looks like what it uses.

Keeping the interactor with the old factory would leave this screen as the last user of a pattern that is going away. That only works if CardListPresenter's constructor now accepts a card store and an analytics object. I still need to confirm that, and to check that appComponent actually exposes authRepository() and analytics(). I will keep the null check, now applied to analytics. The unused imports should be removed. A test should construct the activity, check that the presenter is built without throwing, and check that card loading goes through the injected auth and card repositories.